The hidden-videos screen is hard to maintain because its code calls the analytics logger, the bottom-sheet menu builder and the dialog type through short, unclear names whose purpose you can't tell by reading them. Its list layout's "more" button also uses a different click handler from the grid layout's "more" button, so the two can drift apart. The screen should use the libraries' readable, documented API, with the same options sheet and behaviour as before. Both "more" buttons should go through one handler, matching the cleanup being done on the other video screens.

Right now `HiddenVideoActivity` logs its creation event through `MyApplication.analytics.a(...)`. `VideoAdapter` keeps its menu in a field typed `c.e.b.a.b_2`, and builds it through a `c.e.b.a.a` builder. That builder is configured with `c(0)`, `b(R.menu.video_list_item_hide)`, direct writes to fields `e` and `j`, and finally `a()`. None of these names says what it does. I can only infer that `c(0)` picks a list layout, `e = true` expands the sheet, and `j` is the item-click listener. The same kind of naming is being cleaned up in `VideosInFolder`, `VideosFragment` and `AllVideoFragment`, which move to `BottomSheetBuilder`, `BottomSheetMenuDialog`, `LockManager`, `AlertDialog.Builder` and `logEvent`. This screen should match them.

I'll map each call to its named counterpart. The analytics call becomes `logEvent`, keeping the event name "oncreate_HideVideo_act" and the shared bundle. The builder becomes `BottomSheetBuilder` with the same `R.style.AppTheme_BottomSheetDialog_Custom` theme. It gets `setMode(BottomSheetBuilder.MODE_LIST)`, `setMenu(R.menu.video_list_item_hide)`, `expandOnStart(true)` and `setItemClickListener(new FileOptionsListener(...))`. `createDialog()` then yields a `BottomSheetMenuDialog`, so the field type changes to match. I'm assuming that mode 0 is the list mode and that the boolean is expand-on-start. I should confirm both against the library constants before relying on them. The cancel listener and `setCanceledOnTouchOutside(true)` stay exactly as they are, so tapping outside still reaches `HiddenVideoCancelListener`.

The two "more" buttons are the behavioural part. `moreGrid` already uses `HiddenVideoFolderTapListener`, while `moreButton` uses `HiddenVideoFolderClickListener` with the same arguments (adapter, position, view holder). I'd rather have one handler for both layouts than keep two that must be kept in sync. I still need to read `HiddenVideoFolderTapListener` to make sure it doesn't assume the grid view holder and opens the sheet correctly from a list row. Once nothing references `HiddenVideoFolderClickListener`, its import goes. The class itself can probably be deleted if no other screen uses it, but that needs a search first.

I'm also giving `VideoAdapter` a public final `activity` field pointing at `HiddenVideoActivity.this`. The listeners receive the adapter, and they probably need the enclosing activity for things like context, toasts or calling back into the screen. A named field is clearer for them than reaching through some unclear path. I'll check what those listener classes currently read from the adapter and point them at this field.

Edge cases are mostly about keeping behaviour the same. The folder is still created with `mkdirs()` before the sheet is built. The `menuDialog` field is still replaced on every tap, so whatever dismisses it later sees the latest dialog. The sheet is still built from the same menu resource. If the list-mode constant isn't actually 0, the sheet would render as a grid, so that check matters.

For testing, I want coverage on both layouts. Tapping "more" in list mode and in grid mode should each open the sheet expanded, in list mode, with the `video_list_item_hide` items. Choosing an item should reach `FileOptionsListener` for the right video and folder. Tapping outside the sheet should fire `HiddenVideoCancelListener`. Opening the activity should still record "oncreate_HideVideo_act".